Several drawer actions expect to report a missing onboard ad by a handful of different names, and expect each call to throw right away, unchecked, as the Kotlin side does. Today only one builder exists, and it just returns the exception, so those actions cannot call it as written. The wanted result is the same exception and message, thrown immediately, under each name.

Today `OnboardAdContext` only builds the error. It returns an `IllegalAdStateException` whose message puts the ad id in backticks, so an empty or padded id still shows. The drawer actions call the error under other names, such as `notFound`, `adNotFound` and `createError`, and they expect the call itself to throw. I will add each name as a thin wrapper over the existing `noAdException(adContext, trigger)`, so the type and message cannot drift between callers.

`IllegalAdStateException` is probably a checked exception. I don't want every Java caller to declare or catch it, because the Kotlin code throws it freely. Adding `throws` clauses would spread through all the callers, and wrapping it in a `RuntimeException` would change the type that handlers catch. So I will use the generic `sneakyThrow` cast, the same one going into `ClickListeners`. Each wrapper's return type is `RuntimeException`, so a caller can write `throw OnboardAdContext.adNotFound(...)` and the compiler sees the branch end, even though the method never actually returns. A test should call each wrapper and check three things: it throws rather than returns, the thrown object is the unwrapped `IllegalAdStateException`, and its message matches the builder's message for the same context and trigger.